The ear-mark reserve-by-no-PIN flow sends the same request twice. It first sends a throwaway 1503 transaction under the 2503S/2503R rule, then sends the real 2503. Each reserve should reach the host once. The duplicate send can create an extra ear-mark or add noise on the host side.

Right now the method builds datagram8583_str, user_str and bimsgsndrulttb_str. It then calls IcEarMark.send1503 with them and assigns the reply to datagram8583Ret_str. Straight after that it overwrites the variable with the result of send2503 on the same unchanged request. The 1503 reply is never read, so the only thing that call does is send an extra message to the host. The comment describing this reads like a leftover probe or copy from the 1503 flow rather than anything the 2503 logic needs.

I'll drop the send1503 call and initialise datagram8583Ret_str directly from send2503, with a comment that says it sends once. I'm not keeping the 1503 call for "warm-up" because nothing downstream reads its result. I still need to check whether send1503 changes any shared state, such as a sequence number, that send2503 might depend on. A test should verify exactly one outbound send per reserve and that the returned string is the 2503 reply.